The profile's media feed callback, like the other Retrofit callbacks, takes the response body as a raw Object and casts it to the expected response type by hand. A body of the wrong shape only fails at runtime with a ClassCastException, and the unchecked casts produce warnings. The callbacks should state the body type they expect, so the compiler checks it. The muddled parameter names (response, response1) should also be made readable.

MediaFeedCallback implements the raw Callback interface. Its success(Object, Response) casts the body to ServiceResponse<List<Media>> and passes it to handleSuccess. That method shows the empty text and schedules a padding update when a page comes back empty and the adapter holds no items. Otherwise it hides the empty view, sets pagination and adds the media. Because the class uses the raw type, the cast is unchecked. I'll parameterize it as Callback<ServiceResponse<List<Media>>>, so success receives the typed body directly and the cast goes away. I'll keep handleSuccess as a separate public method, probably because tests or other code call it directly, and its logic stays exactly as it is. I'll also rename its parameters from response/response1 to mediaResponse/response, because "response" currently means the service body rather than the HTTP Response, which is confusing.

The same pattern exists in FollowCallback, RelationshipCallback, UserCallback and the nearby, places and place-media callbacks, so I'll type all of them consistently. The ones built on ServiceCallback need that base class to be generic as well, and that still needs checking. The Retrofit interface methods that receive these callbacks probably need matching generic Callback parameters, or the call sites won't type-check. A test should confirm that an empty first page shows the empty text. It should also confirm that a non-empty page, or any page once the adapter already has items, sets pagination and adds the data. Finally, nothing should happen when the fragment is not added.